When a profile card's avatar URL is still loading, the avatar area shows nothing until the image arrives. The default avatar appears only if the load fails. The default avatar should also show while the image loads, so the card never looks empty or broken.

Right now `setAvatar` on `ZalvaVikCardView` has two paths. A null URL calls `setRoundedPlaceHolder` with `commonandroid_ic_avatar_part`, so the default shows at once. A non-null URL calls `setRoundedImage` with that drawable as `failureImageResId` only, so it appears only after a failure. During loading no placeholder is set, which is where the blank avatar comes from. The hierarchy accessor suggests `profilePartCardAvatar` is a Fresco-style drawee, so I can set a placeholder image on its hierarchy directly.

I could add a placeholder parameter to `setRoundedImage`, but that is shared code and might touch other callers. That needs a look first. Setting the placeholder on the hierarchy right after the call keeps the fix local to this card.

One caveat is order: `setRoundedImage` might rebuild or reset the hierarchy, so the placeholder must be set after it. I also need to check that the placeholder still gets the rounded treatment. A test should confirm that a non-null URL leaves the avatar drawable as the placeholder before loading finishes, and that the null path behaves as before.